When a player has already reached the weekly deposit limit, the deposit web cashier shows the limits screen, but the Add Cash deposit screen lets them carry on as if nothing were wrong. Add Cash should also catch this case. It should show a message saying the weekly limit of Rs. 25000 has been reached, and its action button should take the player to My Account so they can review their limits. Without this, players get all the way through Add Cash only to hit a limit they were never told about.

Today the only weekly-limit coverage is weeklyLimitReachedShowsTheLimitsScreen. It seeds a successful deposit of 30000 Cash_INR dated now into account.deposits, builds DepositWebActivity, and waits for layoutRgLimitsPopup to become visible with the "maximum weekly limit of Rs. 25000" text. AddCashDepositActivity, which the paying() helper reaches, has no matching check. A player over the limit therefore sees no warning there, and that is the gap I want to close. The product side probably means having the add-cash flow read the same deposit history and limit that the cashier uses, then show a bottom sheet. Those production changes still need a look in the activity and layout files.

For the test, I start by pulling the deposit-seeding JSON into a small helper, depositedThisWeek(amount), so both tests share it and the existing cashier test shrinks to one call. The new test, weeklyLimitReachedStopsAddCashAndLeadsToTheLimits, seeds 30000, opens Add Cash through paying(), and then polls ShadowDialog.getShownDialogs(). It looks for a showing dialog whose tvSheetMessage equals getString(R.string.rg_weekly_reached, "25000"). I match on the message text, not just on the first dialog, because other sheets may be open at the same time and I want to be sure I found the limit sheet. The check uses the string resource, so it won't break when the wording changes.

Next the test clicks btSheetAction and uses Screens.nextStarted to read the intent that fires. It asserts two things: the intent targets MyAccountActivity, and it carries from="DepositScreen". The from extra is how My Account knows where the player came from, so the test pins that value down exactly.